The preview that shows EmptyState with a progress bar and two buttons no longer matches EmptyState's parameter names, so it likely fails to build. The preview should use the current names again and keep rendering the same layout, since it is our reference for that state.

Inside the Column, lambda_2 calls EmptyState with the named arguments iconId, bottomContent, textButtonOne and textButtonTwo. EmptyState now probably takes image, composable, textButtonFirst and textButtonSecond, so these named arguments no longer resolve. The fix is to rename each argument at the call site and keep the values as they are: the ic_error_cockpit drawable, the title, the description, lambda_1 as the slot content, and the two button labels. Positional arguments would also compile, but they would hide which label belongs to which button. Adding back-compat aliases to EmptyState would touch a file outside this change.

The KDoc on lambda_2 names the old bottomContent parameter, so I'll update it to say composable. I should check that the new parameter still places lambda_1 below the message and that both button labels still show. The preview file is the test here: it should compile and render the progress bar under the description with both buttons.